If registering the time-change receiver fails when the left-screen time layer attaches, the failure is silently ignored but the receiver field stays set. On detach the view then tries to unregister a receiver that was never registered, and that can throw. Detaching should work cleanly whether or not registration succeeded.

Right now onAttachedToWindow creates a TimeChangeReceiver and assigns it to timeReceiver before calling context.registerReceiver inside a try that swallows any Exception or Error. If registration fails, the field stays non-null. onDetachedFromWindow uses that non-null field as proof of registration and calls unregisterReceiver with no try, so it can throw for a receiver that was never registered. The field means "registered" everywhere else, so the fix belongs where that meaning breaks: in the catch block, setting timeReceiver back to null.

I could wrap the unregister call in a try instead, but that hides real failures at detach and keeps the field saying something false. Resetting to null has a side effect I want. A later attach sees null and tries registering again, where today a failed attach blocks every retry. The null check still stops a double registration after a successful attach.

Both comments need updating to state this. A test should make registerReceiver throw, then attach and detach, and check that unregisterReceiver is never called and nothing throws. A second case should check that a successful attach followed by detach unregisters exactly once.